In the tai-xiu game screen, the method that handles a custom bet typed into the text field keeps the parsed value in a local variable whose name says nothing about what it holds. Rename it so the code reads as a bet amount, with behaviour unchanged.

hideKeyboardOtherBet reads textField, parses it with Long.parseLong into a local called longResult, and shows a toast "Nhập số không hợp lệ" if parsing throws. If the value is above zero, it writes the formatted number into buttonPlayerMoneyBig or buttonPlayerMoneySmall, depending on chooseBetBig, and stores it in moneyExpectedBigBet or moneyExpectedSmallBet. In every case the field is then cleared. The name longResult only states the type and where the value came from. In every later use it is the bet amount, so I rename it to amount.

This is a rename of a local variable only. The variable does not leave the method, so nothing else in the file or project needs to change. The parse, the toast, the check for a value above zero, the formatting and the clearing of the field all stay as they are. Inputs that are zero, negative or fail to parse are handled exactly as before. A test would confirm that a positive input still sets the correct button text and expected-bet field, and that bad input still shows the toast without changing either bet.